The fake earbuds in the tests answer every write as soon as the main looper runs, so no test can show what happens when the user saves key settings and leaves the screen before the earbuds reply. Tests need slow earbuds, with a delay they can set, so they can check that a late answer reaching a closed key-settings screen does no harm.

Right now the Earbuds test double posts its reply in onCharacteristicWrite with main.post. It runs the app's callback and then answer(packet, address) on the next turn of the looper. So a save in a key-settings fragment is always answered while that fragment is still showing. The case where the user taps save and then back, and the answer only arrives once the fragment is destroyed, never happens in a test. I want a configurable delay in milliseconds, kept in a field that defaults to zero, and a postDelayed that uses it. With zero, existing tests keep behaving as before, and a test can use Robolectric's idleFor to move time forward past the delay.

Alongside this, the key-setting fragments should clear the activity's upgrade listener in onDestroy, so that a late answer does not reach a dead screen. A test should set a delay such as one second, save, press back, and idle long enough. It should then check that the previous screen is current, with no crash, and that the earbuds kept the value that was sent.